In the group chat screen, turning the device loses state. The preview of pictures picked for a message and a full-screen image that is open both break when the activity is recreated. Both dialogs should come back intact, with the same pictures, after rotation.

Both dialog fragments keep their data only in a final field set by a constructor that takes arguments. ChatImagesFragment holds its list of ChatImageHelper, and ImageViewFragment holds its url. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. Neither class has one, so recreation fails. Even if it worked, the field would be empty. The fix is the usual Android one. I give each class a public empty constructor and have the existing constructor also put its data into the arguments Bundle. I then read the data back in onCreate, so the fragment works the same whether I build it or the system does. A string is simple to store. For the list, I make ChatImageHelper Serializable and store the list with putSerializable. That cast assumes the list the caller passes is itself serializable, which is probably an ArrayList, but it still needs a check.

The test extends the existing full-screen scenario. It picks a photo again through iv_attach and waits until the "images" fragment is present. After rotating, it checks that the preview counter still reads "1/1" and that the "dialogPop" full-screen fragment is still attached.